The back-navigation code in MainFragment is very hard to follow. The flags that record what the web page has opened have names unrelated to their meaning: storageGranted means the side slide is open, loginPending means the protocol page is open, and scanPending means a "go back" is pending. The methods that set, read and act on them have names like hideKeyboard, startTimer, isWechatInstalled and setClickable. Reading the back-press chain is guesswork. I want the flags and the view-interface methods named for the page state they track and the JavaScript they trigger, with behaviour exactly as it is now.

Today the web page reports its state through MainJsInteration, and MainFragment keeps one boolean per state. openSlid calls hideKeyboard, which sets storageGranted. openView calls resetState, which sets sendPending. personalCenterHomepageNext calls setEnabled(true), which sets closeSlidPending. backPrevFF calls stopTimer, which sets backPending. backIndex calls refreshPage, which sets refreshPending. backToPrevious calls setBackEnabled(true), which sets scanPending. openProtocol calls refreshToken, which sets loginPending. openMessageCenter calls showPermissionDialog, which sets messagePending. On a back press, BackPressHandler walks these in a fixed order. Each matching branch runs the matching JavaScript call (closeSlid, backPersonalCenterHomepage, closeView, goBack, backPrevF, the GoIndexRunnable, goRegister) and clears the flag.

The logic itself is fine. The problem is only the names. The field names mention storage, login, scanning and refreshing, and the method names mention timers, keyboards, WeChat and QQ installs, and checked or selected states. None of that relates to what the code does. Several names, like setVisible, setEnabled, setClickable and setSelected, read like generic UI setters and are probably easy to mistake for View APIs. A reader cannot tell from BackPressHandler which page state it is unwinding. When the JS callbacks clear other flags, for example openProtocol clearing the slid and go-index flags, it looks arbitrary.

I'll do a pure rename. Each field is named for its state: slidOpen, viewOpen, protocolOpen, personalCenterNext, backPrevFPending, goIndexPending and goBackPending. messagePending already fits. Each method follows one pattern: an on…Opened-style notifier, an is… getter, a set… setter, and an action named after the JavaScript function it loads. The structure suggests merging the flags into one enum or a stack of open layers, and that would probably be cleaner. But it would change how overlapping states resolve, because today several flags can be true at once and the handler's order decides which wins. A rename keeps every branch, every clear and every loaded URL the same, so it is safe to review on its own.

Some things must not change. The @JavascriptInterface method names in MainJsInteration (openSlid, openView, backPrevFF, backIndex, openProtocol, backToPrevious, openMessageCenter, personalCenterHomepageNext) are the contract with the page. The javascript: strings passed to webView.loadUrl stay exact as well. The Log.d texts also stay as they are. The method that now loads closeView() still logs "closeSlid", and goRegister still logs "closeProtocol". They are misleading but harmless, and fixing them can come separately. setFocusable, setTag and the other generic names in the interface are outside this pass.

Everything has to move together: MainFragmentView, MainFragment's overrides, the BackPressHandler chain, and the MainJsInteration callbacks. I still need to search the project for other implementers of MainFragmentView and other callers of the old names, because the compiler will only catch the ones that break. I also need to confirm that no reflection or string lookup uses these method names.

A test should fix the behaviour so the rename provably changes nothing. Each JS callback should set its own flag and clear the same companion flags as before. For example, backPrevFF sets the back-prev flag and clears slid. backToPrevious sets go-back and clears go-index and slid. The back handler should keep its priority order: slid before personal-center, then message, view, go-back, back-prev, go-index, and protocol last. Each branch should run its JavaScript call once and clear only its own flag.